When the app sends a watch notification, it only lands in the notification list. On a SmartWatch 2 the user never sees it full screen. The notification should also take over the watch display. If a watch control is already running, it should appear right away. If none is running, it should appear as soon as the next control is created. Either way, it should show the notification's image, so alerts are noticed when they happen and not found later.

Today the "com.qualario.sw.pet.action.notification" branch calls sendNotification(intent) and then stopSelfCheck(). sendNotification catches its own failures, so the check always runs. Nothing reaches the watch screen itself. I want the service to also hand a copy of the intent, aimed at ControlSW2Notification, to the control side.

The incoming extra EXTRA_NOTIFICATION_IMAGE holds a string that names the image. The full-screen control needs the pixels. So I load it with Loader.loadBitmap and replace the extra under the same key with BitmapLib.bitmapToByteArray. I also add EXTRA_NOTIFICATION_IS_RUNNING, so the control can tell whether it is showing over a live control or starting fresh.

Delivery follows mControlExtension. If it is non-null, I call its notification method at once and clear mIntent so the notification is not shown a second time. If it is null, I park the intent in mIntent. The code that creates the next control still needs a look, to make sure it picks up and clears mIntent. Only the latest pending notification is kept, so earlier ones that were never shown are overwritten.

Some edge cases still need checking. One is what Loader.loadBitmap does with a missing or null name. Another is whether stopSelfCheck can stop the service, and with it the parked mIntent, before any control is created.

A Robolectric test, built on the service-lifecycle helper, should pin down two things:
- With a running control, the notification reaches it immediately.
- Without one, the next control created receives it exactly once.